The search query, the listing details and the listing item models now use shorter, clearer parameter names. The paging source that loads businesses for a listing still uses the old names, so it is out of step with the models and the module no longer compiles. It needs to use the new names while keeping paging and item numbering as they are.

Right now `BusinessesPagingSource` sets the page size with `query.copy(businessesResultPerPage = PageSize)`. It builds `ListingDetails` with `listedBusinessesAmount = bListingsCount`. It builds `ListingItem.Business` and `ListingItem.BListing` with `business = ListedBusiness(...)` and `listingDetails = listingDetails`. The model parameters are probably being renamed to `perPage`, `bListingsCount`, `listed` and `listing`, so these named arguments no longer resolve. I could switch to positional arguments and stop caring about names. I keep named arguments instead, because the outer `business =` sits right next to `ListedBusiness(business = ...)`, and naming the outer one `listed` makes the two levels easy to tell apart. It also keeps the code safe if the parameter order changes later.

Nothing else in the logic changes. The page number, the `listingId` check, and the position maths stay the same: businesses get `index + offset + 1`, and bListings are numbered after this page's businesses, so with offset 4 and three businesses the first bListing is at 8. Other callers that build these models or copy the query probably need the same renames and still need a look. Tests should check that the page size reaches the repository call, that the listing details fields are carried over, and that the item positions are right.